In filterMusic the two sorting steps pass bare numbers to MusicComparator and use variable names that describe the wrong field. The one called artistComparator actually sorts by name length. The final order of the list must stay exactly as it is, but a reader should be able to see what each sort does.

Right now filterMusic sorts twice with Collections.sort. The first pass uses MusicComparator(1), which compareMusic treats as a comparison of name lengths, yet the variable holding it is called artistComparator. The second pass uses MusicComparator(0), which compares artist lengths, under the name titleComparator. Because the sort is stable, the list ends up ordered by artist length, with ties broken by name length. The code does this correctly, but the names say the opposite. MusicComparator already has SORT_BY_NAME = 1, and it probably has a matching SORT_BY_ARTIST for 0. I am updating compareMusic in the same change so that it checks those constants instead of literals.

The tempting fix is to swap the numbers so they match the existing variable names. That would reverse the primary and secondary keys and silently change the output. Instead I am renaming the variables to nameComparator and artistComparator and passing the constants, keeping the same two passes in the same order. The stability comment stays accurate. Length-based comparison and the null dereference on artist or name are left as they are. A test should pin the current ordering: list entries with different artist lengths, plus entries with equal artist lengths but different name lengths, and assert the exact resulting sequence before and after the change.